When the NGL layout setting changes, for example after a user opts in, feed pages that are already built keep the layout they were built with. The carousel also cannot ask a page whether it is the one on screen. Pages built under an outdated setting should be rebuilt, and only on-screen pages should be refreshed. Some pages may also have no state to save.

Today UndoableFeedPage exposes `setLoadingState` and `isRefreshing`, and a `saveState` that must always return a Bundle. Nothing on it says whether a page is active or which NGL setting it was built under. QuaraVanView already tracks `isActive`, but privately. So a holder such as the home carousel cannot tell which pages are stale. I plan to add `isActive` and an NGL-setting property to the interface, each with a default getter, so existing implementers still compile. QuaraVanView then overrides `isActive` with a private setter and overrides `section`.

One edge case matters. The default NGL getter calls `NglExperiment.shouldStartInNgl()` on every read, so a page that relies on it always matches the current setting and is never rebuilt. Pages that should be rebuilt must capture the value when they are constructed. `saveState` becomes nullable. `restoreState` already accepts null, but every caller of `saveState` still needs a look. Tests should check three things: `isActive` follows `setLoadingState`, a page captured under one setting is rebuilt after the setting flips, and a null saved state restores cleanly.